The update action that removes or freezes a shape group's physics objects no longer fits the rest of the codebase. It still depends on the old in-house helpers for results, unit values, callbacks, list conversion, error logging and time throttling, and on older names for vector copying, group updates and per-particle state. Those have moved or been renamed in the surrounding code. The action should be brought onto the current helpers and names so it builds and runs again. Its behaviour must not change: removal errors are logged, the sound is played, reports are throttled, and the failure is rethrown.

UpdateAction has two paths. In mode 0 it removes the group's shapes from the container and captures any throwable as a failure result. If that result holds an exception, it builds a message listing the shapes being removed and the container's current objects, logs it under "SOLDERIO" and plays the tap sound. It also sends a "phys_error" report, but only when 10000 ms have passed since eventTracker.sessionTime, and then it updates sessionTime. After that it rethrows the failure, so MotionStats.refresh runs only when the removal succeeded. In every other mode it walks the shapes one at a time. For each one it zeroes the particle's velocity and angular velocity, regroups that particle on its own, resets its per-particle state and refreshes the stats.

The trouble is that almost every helper this class touches has moved or been renamed. The callback interface, the failure and result helpers, the unit value and the list conversion all come from small in-house packages. The other files I'm touching already use the standard Kotlin types for these. They also use app.util2.ErrorLogger for reporting and GraphicsUtils.hasElapsed in place of isExpired, and some of the Kotlin callers import these under aliases. So I'll switch this class to Function1 and to kotlin.Result with ResultKt.createFailure and ResultKt.throwOnFailure. Sequences will be converted with SequencesKt.toList. Vector copying now comes from CloseUtils, group updates go through CookiePolicy.updateGroups, and the per-particle state is part.touchTracker. One more edit: the bare MainGameActivityHelper.Companion.getClass() call does nothing, because the code reads sharedHelper and eventLogger directly, so I'll drop it.

Kotlin's Result is an inline class, and seen from Java a failure is just a boxed Result.Failure object. So I'll test with instanceof Result.Failure and read its exception field. Success is result = unit, which probably has to be Unit.INSTANCE, and that works because success values stay unboxed. I thought about adding my own helper to pull out the exception, but the instanceof check is the same test throwOnFailure does, and it adds nothing new. I need to confirm that the class's entry point is the invoke(Object) method Function1 expects. The old callback interface may have named it differently.

The ordering has to stay exactly as it is. Logging, the sound and the report all come before the rethrow, and the stats refresh stays after it. The throttle still reads and writes sessionTime. Another file exposes that same field as lastErrorTime, so both throttles keep sharing one timestamp. That's deliberate, and it is the field I should keep reading here. The null checks on sharedHelper and eventLogger stay as they are. In the freeze path, velocities are still set from a copy of Vectors.ZERO rather than the shared instance.

Beyond this class, I should check a few things. CloseUtils.copyVector, CookiePolicy.updateGroups and the touchTracker field with its reset method need to exist with the same meaning as before. container.objectView() must return a Kotlin sequence so SequencesKt.toList accepts it. And ErrorLogger.report needs to keep its (message, throwable, analytics, tag) argument order.

For tests, I'd use a container whose removeObjects throws. The error should be logged, the tap sound played and the exception rethrown, and the refresh should not run. A report should go out only when sessionTime is more than 10000 ms old, and sessionTime should change only when a report is sent. I'd also check the success path: no report, and the refresh runs. For a non-zero mode, each particle should end with zero velocity and zero angular velocity and a reset touch tracker, and the stats should be refreshed once per particle.